FragmentActivity mounts ContactUsFragment through fragment-library calls with opaque, single-letter names (q_2, r(), a, f, d). They are hard to read and fragile. The task is to express the same fragment setup through the standard AndroidX fragment API, so the code stays readable and maintainable, consistent with the other activities being updated.

Today, when the intent carries EXTRA_FRAGMENT_TYPE equal to 0, onCreate takes a q_2 from r() and builds an m.m.b.a transaction on it. It calls f with the container id and a new ContactUsFragment, then calls d. Reading those calls together, they are a fragment-manager lookup, a replace and a commit. The names say nothing about that, so anyone touching this screen has to guess. Other activities are moving to the named AndroidX and Kotlin APIs, so this one should match.

I am replacing them with getSupportFragmentManager(), beginTransaction(), replace(R.id.fragmentContainer, …) and commit(), and importing FragmentManager and FragmentTransaction from androidx.fragment.app instead of q_2. The guard on EXTRA_FRAGMENT_TYPE and the toolbar setup stay as they are. A test should confirm that launching with type 0 puts a ContactUsFragment into fragmentContainer. Launching with no extra, or with any other value, should add nothing.